When a certificate is added with installation requested, the system prompt to pick a key alias never appears, so users can't finish installing. Separately, the certificate trust check reports success for every certificate, even expired ones or ones the device doesn't trust, so callers get a meaningless answer. I want the install prompt to show whenever the screen that started the manager is still alive, without the manager holding that screen in memory. I want the trust check to report an error for certificates that are out of date or not trusted by the device's system trust store.

The constructor takes an Activity but stores only `activity.getApplicationContext()`, as its doc comment promises. Later, the install branch tests `context instanceof Activity`. An application context is never an Activity, so that branch never runs and `KeyChain.choosePrivateKeyAlias` is never called. I could store the Activity itself, but that goes against the stated aim of not holding the activity and would keep a dead screen alive as long as the manager. A `WeakReference<Activity>` keeps the application context for preferences, analytics and the keystore file. It still lets me reach the activity when one exists. If the reference has been cleared, the install prompt is skipped, the same as the current behaviour. I still need to check what the code after that branch does when no activity is available, so callbacks are not silently dropped.

`checkCertificateTrust` currently calls `callback.onSuccess()` straight away without inspecting the certificate. I'll call `checkValidity()` first, so an expired or not-yet-valid certificate throws. Then I'll initialise the default `TrustManagerFactory` with a null keystore, which gives the platform trust store. I'll run `checkServerTrusted` on each `X509TrustManager`, using the key's algorithm as the auth type. Any exception already goes to `onError` with its message, so the error path stays as it is. One limit is that only the leaf certificate is passed, not a chain. A certificate issued by an intermediate that is not in the store will probably be rejected. That is acceptable for now, but worth noting.

Tests should cover these cases. With a live activity and install requested, the key chooser is invoked. Once the activity is gone, adding a certificate does not crash. An expired certificate produces `onError`. A self-signed certificate that is not in the system store produces `onError`. A certificate that chains to a system root and is in date produces `onSuccess`.